When a web page inside the app fails to load, the retry view flashes and then vanishes, leaving a blank page. Pressing back then just reloads the failed page instead of leaving the screen. The retry view should stay until the user retries, and back should close the screen. Web views should also be released when their screen goes away.

Today onPageStarted makes mWvCommon visible and hides llWebviewError on every page start, so a retry from the error view brings the page back. The error handler probably loads "about:blank" to clear the failed content. That load fires onPageStarted too, which undoes the error state at once. I want to skip the reset when the started URL is "about:blank" and keep it for every other URL. A blacklist of one known URL is simpler than tracking a "retrying" flag. The failed page also stays in the history, so onBackPressedSupport's canGoBack check leads back to it. While the error view is visible, back should fall through to super and close the fragment.

I also want to destroy mWvCommon in onDestroy, with a null check, before super.onDestroy. The comment says super's unbind nulls the field. A failure reported after the screen closes must not crash. Tests should pin down four things: the error view stays after a main-frame failure, a retry that loads hides it, a subframe failure leaves the page shown, and back closes the detail page while the error shows.